In ListingDetailViewModel, two Rx chains are assigned to a temporary variable `d` and only then added to the composite disposable. This is noisy and makes it easy to forget the add. The chains should be registered with the disposable directly, with no change in behaviour.

Right now, both the saved-listings subscription in the init path and the listing-detail fetch in `retry` build their Rx chain into a local `val d` and call `disposable.add(d)` a statement later. In the `retry` case there is even a blank line between the chain and the add. The intermediate name carries no meaning. It also splits the subscription from its lifecycle registration, so a later edit could drop the add and leak a subscription.

I'll wrap each chain directly in `disposable.add(...)`. The subscribe call still returns a Disposable, so the type fits. Operator order, schedulers, the `startWith` Loading state and the forwarding to `partialStatePublishSubject` all stay as they are. Timing stays the same too: subscription still happens at that point, and registration follows immediately. No test should need to change. The existing ViewModel tests should keep passing, and clearing `disposable` should still cancel both streams.